Incoming big public messages carrying images are not reliably flagged as offline. The offline check, and the debug trace of the expire value, look at the response object's header 12, while the value itself is read from the request. Group messages also fail to get their message key from header 18, because the code casts a member of the fetion object instead of the fetion object itself. Both should act on the incoming message's own data.

In the image branch, the handler tests `response.containsHeader((byte) 12)` but then reads `request.getHeader((byte) 12)` to decide `isOffline`. The debug tracer also prints `response.getHeader((byte) 12)`. The header belongs to the incoming request, so the check has to be on the request. As it is, the offline flag is probably skipped whenever the response lacks header 12, and the `isOffline` read could hit a null header. I'll switch both the check and the trace line to `request`. That keeps the test, the value and the log pointing at the same header.

In the two group branches, `fetion = _client.getGroup(fetionId)` is followed by casting `fetion.Event` to `CinGroup`. The object returned by `getGroup` is the group itself, so the cast should apply to `fetion` directly when calling `setGourpMsgKey` with header 18's int64. What `Event` is, and why it was used here, is unclear. I'll fix both occurrences the same way. The null check stays, but now it tests `fetion`, so a missing group still skips the call. A test should send an image request with header 12 set to 1 and check that `isOffline` is true. A second test should send a group message with header 18 and check that the group's message key is updated.